The agent registration dialog has two problems. It fails to open at all when no managing unit (MainFrame.unidadeGestora) is selected yet. And when the agents table is sorted or filtered, adding a new agent selects and scrolls to the wrong row instead of the one just created. Users should land on their new record, and the dialog should open regardless of whether a unit is set.

The errorLogger field is built eagerly from MainFrame.unidadeGestora.getDescricao(). If the unit has not been chosen, that field initializer throws a NullPointerException, so constructing the dialog fails. I'll fall back to an empty description when unidadeGestora is null. That keeps ErrorReporter's constructor as it is and avoids delaying the reporter's creation. Whether an empty string is an acceptable description for ErrorReporter still needs a look.

In the new-record path, the agent is appended to the model list agentes, and then agentes.size() - 1 goes straight to setRowSelectionInterval and getCellRect. Those methods take view indices, so with a sorter or filter the model index points at some other row. I'll pass the model index through jTableAgentePolitico.convertRowIndexToView first. That conversion returns -1 if a filter hides the new row, and selection would then fail. That case probably needs checking. A test should sort the table, add an agent, and assert that the selected row maps back to the new model index. Another test should open the dialog with a null unit.